Tidy up validateInstallOptions in InstallAsClass without changing its behaviour. The method currently copies the parsed original arguments twice, the second time only to reach an ArrayList type. It also keeps a method-wide scratch string that is reassigned inside the repo loop just to build the "--repo=" and "-r=" tokens before lowercasing them. The import that only the redundant copy needs is left behind as well. The wanted outcome is a shorter, easier-to-read method that accepts and rejects exactly the same command lines as it does today.

Today validateInstallOptions builds a List from the parse result's originalArgs(), then immediately wraps it in a second ArrayList called argListArrayList. That second list is the one lowercased with replaceAll and checked against installOptionConstant. The first list, argList, has no other use in the lines I'm working with, though I'll confirm that across the whole method. The repo loop also writes into a method-scoped String temp, lowercases it and adds it to installOptionConstant. Nothing reads temp afterwards.

I plan to build argListArrayList straight from originalArgs(), since one defensive copy is enough for replaceAll to mutate safely. I'll drop temp and add the concatenated "--repo=" or "-r=" plus repo, lowercased, directly. I'm keeping the ArrayList type and the variable name rather than switching to a List interface, because the rest of the method refers to argListArrayList and I want the change to stay small. Once argList goes, the java.util.List import is probably unused, so I'll remove it after checking that nothing else in the file relies on it.

The things to preserve are the exact strings added to installOptionConstant and the case-insensitive anyMatch checks against argListArrayList. Both are unchanged, so validation results must not move. A test should pin down a few cases: --repo=<name> and -r=<name> written in mixed case are accepted, a separate repo value token is accepted, and an unknown token still raises the ParameterException.